The Compose restart lambdas and wrappers in the customer screens, including CustomerMenuItemLambda, are typed against our own functions.Action and functions.ComposableFunction2 interfaces. The Compose runtime and Kotlin callers work with kotlin.jvm.functions types. These classes should use Kotlin's standard function interfaces, so they plug into the runtime's restart machinery and into Kotlin click handlers without a separate parallel interface set.

CustomerMenuItemLambda holds a CustomerDetailsMenuItem, an onClick of type functions.Action, the position, the changed flags and the defaults mask. It implements functions.ComposableFunction2, whose invoke casts its first argument to Composer and reads the second as a Number. The position and defaults mask are replayed exactly as captured. Nothing in that logic depends on the custom types, so I swap Action for Function0 and ComposableFunction2 for Function2. The imports, field type, constructor parameter and @Override note change, and the invoke body stays as it is. Keeping the custom interfaces and adapting at the call sites would add wrapping and could break identity with the captured instances.

The same swap has to happen consistently in the sibling classes: CustomerDetailsLambda, ColorComposable, CustomerDetailsContentLambda, TextFieldComposable, CustomerVisitsLambda and probably more. If I miss one, the project won't compile at the boundaries. The constructors of CustomerMenuItem and the others that build these lambdas need a look, to confirm they already pass Kotlin lambdas. A test should check two things: that invoke still forwards position, changed | 1 via updateChangedFlags, and defaults unchanged, and that the same onClick instance reaches the composable.